The share manager registers WeChat with Umeng share itself, using a placeholder app secret. This can overwrite the platform keys the app sets up at startup. Platform keys for Umeng share should be set in one place only, and sharing to WeChat, QQ and Weibo should keep working.

Right now `UmengSocialManager.initialize()` calls `PlatformConfig.setWeixin` with `WECHAT_APP_ID` and a `WECHAT_APP_SECRET` constant that only holds a placeholder. Platform keys are meant to be given to `PlatformConfig` by the application class at startup, so this second call is redundant at best. Depending on call order, it could replace a real WeChat registration with placeholder values. I'll drop the call and the secret constant, along with the now-unused `PlatformConfig` import. I still need to confirm that `MainApplication` really sets the WeChat keys. `WECHAT_APP_ID` stays, because WeChat is still reached directly through the WeChat SDK with that id, the same way WeChatUtils does it.

I'm keeping `initialize()` as a public, empty method instead of deleting it, so existing callers don't break. Its doc comment will say why it does nothing. Tests should show that sharing still behaves with no registration here. A QQ web link should reach the QQ app with its subject and link, and report click then result. A WeChat image or a Weibo share to an app that isn't installed should end in the click and error callbacks, with no activity started.